TextJudgeView's binding looks up its checkbox through the app's own R class, unlike the other views that share the checkbox, image and title ids. The checkbox lookup should resolve the same way as in those views, so the field binds and the onChange listener attaches reliably.

Right now TextJudgeView_ViewBinding finds the checkbox with com.zallemex.apps.juziexplore.R.id.checkbox. It passes that id to both findRequiredView and castView, which casts it to AppCompatCheckBox. It keeps the view in checkboxView and sets an OnCheckedChangeListener on it. The id is probably declared by the support design library, not owned by the app, so I want to take it from android.support.design.R. The same move is being made for checkbox, image and title in the sibling bindings, so this file should follow. I import android.support.design.R and refer to R.id.checkbox in both calls, instead of fully qualifying the design class. Any other app ids in this file still need a look; they must stay fully qualified so the import doesn't change which R they resolve to.

The lookup only works if the design R.id.checkbox has the same value the layout uses at runtime. I'd expect that, since resource ids are merged, but it's worth confirming in the build. The description strings and the cast type stay the same, so failure messages read as before. A test should inflate TextJudgeView's layout and bind it. It should check that checkbox is a non-null AppCompatCheckBox and that toggling it calls onChange. It should also check that after unbind, toggling no longer reaches the target.